The KML map view talks to the map library and the reactive library through short, opaque member names and by reaching straight into internal fields of the overlay manager, tiles overlay and map controller. It is nearly impossible to read, review or upgrade, and any library update can silently break it. I want this view, and the other map and repository classes that do the same, to use the libraries' documented public API and the app's own helpers instead. Zooming, panning, state restore, KML loading and marker icon loading must behave exactly as they do now.

Right now the map view implements an interface called h.e.d.a and adds an overlay built as new h.e.h.h.f_2(this) to get map tap events. In the constructor it sets the loading line colour with overlayManager.c.m(0). It then reaches into the tiles overlay's n_2 and l fields by hand to make the loading background transparent and release the old drawable. Panning goes through controller.c(point) and reads item.a for a marker's position. Zooming does arithmetic on controller.a_4.getZoomLevelDouble() and passes the result to controller.h(..., null). The Rx pipelines are chains of single-letter calls like Observable.l, .c, .u(Schedulers.b()), .q and .s. None of this says what it does, and the field access relies on library internals.

The need is readability and robustness, not new behaviour. Each call has a clear public counterpart. The tap receiver is MapEventsReceiver with a MapEventsOverlay. The colour work becomes getTilesOverlay().setLoadingLineColor and setLoadingBackgroundColor(Color.TRANSPARENT). The old code only swapped and released the drawable when the colour actually changed, and I expect the library setter to cover the same check, but I should confirm it. Panning becomes animateTo(getPoint()). State restore becomes setZoom and setCenter. The null checks on marker and position stay in front of those calls.

For zoom I could keep the current-level-plus-or-minus-one arithmetic and only rename the setter. The controller's own zoomOut() and zoomIn() state the intent directly, though, and the old code already moved exactly one level. So I use those. clear() keeps its current behaviour of zooming in one level, even though the name does not suggest it. Changing that is a separate matter.

The reactive chains map one to one. Observable.from over the KML files goes through concatMap, so the files still load one after another, in order. Each load is a deferred KmlLoadTask with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I read the old Schedulers.b() as probably the IO scheduler, and that needs checking. Marker icons use Observable.create for both the icon and the hover icon, zipWith into MarkerItemCombiner, and subscribe with the load and error actions. The earlier-subscription unsubscribe and the buffer-until-complete behaviour stay as they are. The list-emptiness check on focused items moves to AppUtils.hasItems in the app's compat package. The Picasso instance is read from AppBootstrap.networkConfig, so I need to look at how that field is declared and set.

Other classes change in step. The MBTiles view uses BoundingBox, GeoPoint, MapTileFileArchiveProvider and MapTileProviderArray. The POI repository and tour stats loader move to rx.Single and rx.Observable operators, and the repository also switches to the AppUtils transform helper. AppUtils needs hasItems and transform with the same semantics as the helpers they replace. I still need to look at the callers of the repository's return types, since those change too.

Tests should pin down a few things. zoomOut lowers the zoom by exactly one level and clear raises it by one. onRestoreInstanceState restores the zoom and centre from a saved MapViewState and still throws ClassCastException for a foreign Parcelable. Focused items are applied only when the list has items. KML overlays install only after every file has loaded, in file order, and a second load cancels the first. The tiles overlay ends up with a transparent loading background. Map taps still reach this view through the events overlay, which sits between the location overlay and the marker overlay, and markers still get taps first.